When a user's profile is opened from a list row that holds an older copy, the detail screen gets the fresh profile from the backend but redraws only the photos and the distance. The favourite and album-access icons, online status, name, tags and partner row still show the stale copy. Opening a profile should show its current state everywhere on the screen, and acting on it (such as unfavouriting) should then work from that current state.

The UserEvent listener in UserDetailActivity swaps in the new user object when the id matches, but it only calls setImageViewPager and setDistance. Everything drawn by setupTexts and setupUI keeps the values from the row's copy. The comment there even says so. So a profile favourited or shared after the grid loaded still shows the old icons, and tapping favourite probably toggles from the wrong state. I'll have the listener call setupTexts and setupUI instead, so the whole screen comes from the fresh object. I keep the id check so the partner's profile event is still ignored.

The catch is the tag views. The tag method appends to iamtags, fetishTags, intoTags, openToTags, sexPreferencesTags and safetyTags. It relies on setupUI running once, and calling it again would duplicate every tag. So I'll clear all six tag views at the start of that method, after the early return when lliam is null, before any adding. I should check that the other parts of setupUI can safely run twice, such as listeners and pager setup.

The test opens a stale row after the store marks the profile favourite, album-shared and offline. It asserts the favourite icon, the album icon and the "Offline" text, then taps favourite and expects the relation to be removed. The premium-photo test now waits for the image drawable before checking it, since a photo loads from the backend.